The multi-card wallet transfer screen takes its timer threshold from a session value that no longer matches the session cache's naming for quote settings. The quote interval should drive the warning threshold, so the timer behaves the same way as the other quote-timer screens.

In the multi-card transfer success path, I build the countdown snackbar from two values. The timeout comes from fromSelectedCard.getQuoteTimeoutInMins(). The threshold comes from SessionCacheManager.getInstance2().getTimerThresholdMins(). Both are in minutes and are multiplied by 60 before going to createTimerView. The session cache's quote-related accessors are being moved to quote naming, and the sibling screens now read getQuoteTimeOutInMins(). So this screen should read the threshold from getQuoteIntervalInMins(). I only swap the getter here and keep the null-or-empty check, the -1 fallback and the minute-to-second conversion.

A missing value still becomes -1, which passes -60 seconds as the threshold. That fallback looks questionable, but I'm not changing it here. I still need to check that getQuoteIntervalInMins() exists in the session cache and is filled from the same source the old threshold was. Any other callers of getTimerThresholdMins() probably need the same update. A test should check that a quote interval of 1 gives a threshold of 60 seconds alongside the card timeout.